Several servlets, including IDACall's response sending, RESTHandler, ScreenLoaderServlet, DataSourceLoader and ProjectLoaderServlet, each repeat the same four steps to send a text answer: UTF-8 encoding, content type with charset, and compression. The duplication invites drift between them. There should be one shared path, with the behaviour each servlet sends left the same.

Today IDACall.sendResponses converts each response with responseToMap and serialises the list with JSTranslater.strict().toJS. It then writes the UTF-8 bytes into a ByteArrayOutputStream, sets "application/json;charset=UTF-8" and hands the buffer to new ServletCompression().compressAndSend. The same steps appear in the REST, screen, DataSource and project loaders, and only the string and the MIME type differ. All of these classes extend BaseServlet, so a static helper there that takes the context, the text and the bare MIME type fits best. It should add ";charset=UTF-8" itself so no caller can forget it or get it wrong.

With the helper in place each call site becomes one line, and the ByteArrayOutputStream and StandardCharsets imports can probably go where nothing else uses them. A test should check that the bytes, the content-type header and the compression choice are the same as before for a JSON and an XML answer, including non-ASCII text.